The member management list screen has fallen out of step with the shared base library and with its own view model. It calls helpers, constructor parameters, view-model methods and an intent property by names that no longer exist, so the screen does not build. The sibling detail screen and the branch goods screen are being moved to the same names. There is also a display bug: after a failed or empty load, a later successful fetch fills the adapter but leaves the error or empty placeholder on screen. The screen should build again and show the list whenever statistics arrive.

Right now MemberManageFragment is written against names that have drifted. It imports getTextViewValue and passes onRetryClick to StatusViewOwner. It calls applyMemberManageStyle(binding) as a plain function and opens the date picker through showDatePicker with yearOffset and callback. It parses dates through DataUtils.instance.parseToMillis and asks the view model for refreshStatistics and loadMoreStatistics. The view model only offers getStatistics and getMoreStatistics. Until now it also had no startTime or endTime, even though both date handlers write to them. The other screens are being moved to getTextValue, clickListener, showDatePickerDialog with startYearLast and DataUtils.parseToMillis called directly, so the cause is a naming mismatch, not a logic error.

The straightforward fix is to adopt the current names everywhere in this fragment rather than add compatibility aliases in the base library. Aliases would keep two spellings alive for the same helper, and the neighbouring fragments are being moved to the new ones. Concretely, the import becomes getTextValue, and StatusViewOwner gets clickListener = ::onRetryClick. The style call becomes binding.applyMemberManageStyle(), which is probably now an extension on the binding, the same way the detail screen is moving to call applyThemeToMemberManageDetail on its binding. Both date handlers move to showDatePickerDialog with startYearLast = -5 and callbackBehavior. fetchData calls getStatistics on refresh and getMoreStatistics on load-more. The data intent's payload is read as intent.response. I still need to confirm that MemberManageIntent.GetStatistics really names its property that way.

The behaviour fix belongs in the GetStatistics branch of the intent handler. It resets the refresh layout and dismisses the loading tip, but never returns the status owner to content. So once showError or showEmpty has run, a successful retry leaves the placeholder covering the list. I'll call statusViewOwner.showContent() before adapter.setData. That branch also runs for load-more, because getMoreStatistics re-sends the whole mListData. Calling showContent there should do nothing visible when content is already showing, though I'd like to check that it doesn't restart any animation.

A few edge cases stay as they are. Each date handler fills the other side with today's date when its time is still 0L. That now depends on the new ObservableField defaults of 0 in the view model, which match the check exactly. fetchData still force-unwraps startDate and endDate. The query handler still guards that by comparing the start label to "开始时间", and now reads it through getTextValue. That helper must return the displayed text the same way the old one did, or the guard silently stops working. A load-more that returns a null or empty page still re-emits the unchanged list, and errors in that path are ignored, so showContent will run even when nothing new came back.

Beyond this file, the view model needs startTime and endTime plus the requestDataWithFlow parameter renames. The detail fragment and its view model need the same treatment, as does BranchGoodsItemFragment. I should also search the project for leftover callers of getTextViewValue, showDatePicker, DataUtils.instance and the old StatusViewOwner parameter names, because any of them will break the build the same way.

A test should pin down the placeholder fix. Drive the fragment into the error state, then deliver a GetStatistics intent with a non-empty list. The content view should be visible and the adapter should hold the list. It should also check that picking only a start date stores that date's millis in viewModel.startTime and today's date in viewModel.endTime. Finally, pressing query while the start label still reads "开始时间" should show the toast and never reach getStatistics.